The notification classes build the action strings for their receiver intents through small helpers in the `unnamed` package. Each click handler first fills a StringBuilder through one helper, then calls another helper that adds the id and sets the action. The helpers have unclear names, and different notification types use different ones for the same job, so the action string an intent gets is hard to read at the call site. The action strings for image button, play video and hide details clicks should be built directly and readably in the article notification, with the same format as before.

Today, in the image-button, play-button and detail-toggle handlers, the code creates an Intent to SmartNotificationActionReceiver. It then builds a StringBuilder with StringAppender.appendWithSeparator, passing the NotificationEventInternal value and "." as separator. Finally it calls IntentHelper.setActionKey(action, notificationId, intent). Reading these names, the action is probably the event name, a dot, then the notification id. TextOnlyNotification and the new DefaultNotificationActionProvider build their actions as event.name() + "." + notificationId, and VideoNotification as "PLAY_VIDEO." + notificationId. So that string is what I will set directly with intent.setAction, and it lets me drop the StringAppender and IntentHelper imports.

I choose plain concatenation over keeping or sharing a helper. The format is one expression, and three lines of indirection hide it. The sibling classes are being moved to the same inline form, so matching them keeps one readable convention. I use name() rather than toString() so the result does not depend on any override. One thing still needs a look: whether appendWithSeparator used name() or toString(). If the enum overrides toString(), the receiver's parsing could see a different string. The receiver has to split on the dot and parse the id, so the exact format is what matters. The extras ("action_data", "id") and the random request codes stay as they are, so PendingIntents stay distinct per click.

Other callers of StringAppender or IntentHelper elsewhere in the project still need checking before those helpers can go. A test should build each of the three intents and assert their actions equal "IMAGE_BUTTON_CLICK.<id>", "PLAY_VIDEO.<id>" and "HIDE_DETAILS.<id>". It should also check that the receiver still routes each one to the right event.